After an activity is saved from the double-list screen, the app returns to the menu tabs but opens the wrong tab. It shows the same tab that a saved SPO entry lands on, not the activities list. After saving, the user should land on the tab for the list they just edited.

In DoubleListAdapter, each save branch dismisses the dialog and starts MenuTab with a CHOICE extra keyed on the package name. The GUA branch passes 1. The branch guarded by SaveFiles.SaveColAttivita() passes 2. The existing comment says ATT and SPO both pass 2. If CHOICE selects the MenuTab tab, then after saving activities the user ends up on the SPO tab. The activities tab is the third one, so the attività branch should pass 3.

The fix is a one-value change in that branch, plus correcting the comment to say GUA 1, SPO 2, ATT 3. The GUA branch stays on 1. MenuTab's handling of CHOICE still needs a look to confirm it maps 3 to the activities tab and does not clamp or fall back for values above 2. A test should save an activity through this adapter and check that the resulting intent carries CHOICE 3 and that MenuTab opens the activities tab.